The media item model has been reshaped. Its start-position and stream-selection types have new names, and the start target is now exposed as a property instead of a method. The instance selection handler used by the player pool has also been replaced. The player manager still uses the old names, so it no longer builds against the updated model. It needs to be brought in line with the new vocabulary. Playback must behave exactly as before: the same start and resume seeking rules, the same stream and geo lookup, and the same preparation flow.

Right now the player manager builds its pool from a SeamlessPositionUpdater, an InstanceSelectionHandler given this@PlayerManager, a PtmdFetcher and a PlayerInstanceFactory. It works out the initial seek from the item's resume point and its startTarget(). A Position target becomes SeekTarget.AtPos only when its millis is positive and either there is no resume duration or millis is strictly less than it. Otherwise it becomes null. A Highlight target maps to SeekTarget.AtHighlight with its sceneId and inHighlightMode. loadMedia returns the result of StreamSelector.selectStream, or throws NoConfigException. It takes the label from a Labeled selection, falling back to "none", and calls getOrThrow on the geo lookup. That value is then passed through startPlayback into preparePlayer. Every one of these spots uses names that the model no longer has.

My plan is a direct rename. MediaItem.StartTarget becomes MediaItem.StartAnchor, and the startTarget() call becomes the startAnchor property. MediaItem.Selection becomes MediaItem.Source, including the Labeled subtype. The pool's selection handler is built as a StartPositionUpdater over this@PlayerManager. There is another route: keep a local typealias, or an extension named startTarget() that forwards to the new property, and touch fewer lines. I'd rather not. It leaves two names for one concept inside the player code, and it hides the shift from method to property. The whole point of the reshaping is a single vocabulary, so the signatures of loadMedia, startPlayback and preparePlayer should say Source outright.

Some details must carry over unchanged. The when over the start anchor has to stay exhaustive over both variants, so if the sealed type gains a variant later the build fails rather than silently skipping it. The bound stays strictly less than the resume duration, so a start position equal to the resume point still yields null, and a zero or negative position is still ignored. The safe cast to Labeled must still fall back to "none". I still need to confirm that StreamSelector.selectStream now returns the Source type. I also need to confirm that StartPositionUpdater takes the manager the same way the old handler did. Otherwise the pool setup needs more than a rename. This seems to be part of a wider reshuffle of player and playback types, so other callers probably need the same treatment.

Tests should pin down the seek resolution, since that is where a rename could quietly change a branch. A positive position below the resume point gives AtPos. A position equal to the resume point gives null, as does a non-positive position. A positive position with no resume point gives AtPos. A highlight maps its scene id and mode through unchanged. A second check should confirm that an unlabelled source drives the geo lookup under "none", and a labelled one under its own label.